The performance summary chart fragments (equity, profit/loss, trading volume, total orders) no longer compile. The feature's generated view bindings and its analytics, domain and presentation classes now live under the feature's impl package, but the fragments still import them from the old locations. They also still use the Java-style setter and callback API of the crosshair marker and old top-level helper call styles, and they do not line up with the shared error-handling contract of their base fragment. The fragments need to build again against the relocated code with their behaviour unchanged.

Right now EquityFragment imports FragmentPerformanceEquityBinding from com.miralio.features.performance.databinding. It imports PerformanceChart, PerformanceCrossEvent and PerformanceSummaryChartLoadFailed from com.miralio.performance.analytics, and it imports DataModel and EquityViewModel from com.miralio.performance.presentation.summary.graphs.equity. Those classes are now generated or declared under com.miralio.features.performance.impl, so none of these references resolve. The crosshair text binding already comes from the impl databinding package, so only the fragment binding is stale. The common view utilities and CrossHairMarkerView keep their com.miralio.performance.presentation.common paths, and I leave those imports alone.

CrossHairMarkerView now seems to expose Kotlin properties. So setYOffsetDp(10) becomes an assignment to yOffsetDp, setContentView becomes a contentView assignment, and setOnRefreshContent with a trailing lambda becomes an onRefreshContent lambda assignment. The body of the lambda stays as it is, and the crossHairEvent flag still makes sure PerformanceCrossEvent(PerformanceChart.Equity) is sent only once per marker. I should check that onRefreshContent gets the same parameter shape the old callback had. ProfitLossFragment uses the entry argument, and here the lambda ignores it. ProfitLossFragment still calls marker.setChartView, while EquityFragment already assigns chartView, so chartView probably stays a plain property with a setter.

showError was private, but the base class (probably DaggerViewBindingFragment or an interface it now implements) appears to declare it. So I make it override instead of adding a second error path. The body stays the same: it shows the error layout, hides the content and wires the retry button to onRetryClick. I still need to confirm that the base signature takes ViewStatus.Error and that the base visibility allows the override.

The same rewrite applies to the sibling fragments. There, showMarkerOnDragOnly and toTradingVolumeFormat become extension-style calls, and ProfitLossStats, TradingVolumeStats, TotalOrdersStats and the orders Y-axis renderers get their new packages. To test this, I'd first get the module to compile, then run a fragment test that triggers an error state and checks that the error layout is visible, the content view is gone and retry calls the refresh. A further test would drag the equity chart twice and assert that the cross event is sent only once.